The app still talks to its web service over plain HTTP. One example is the battlezone list request in BattleZone_Fragment. Every service call in the app should use HTTPS instead, so that user IDs, tokens and search data are not sent in the clear. Newer Android versions also block cleartext traffic by default.

In BattleZone_Fragment, the request that loads the user's own battlezones builds its URL as a hard-coded "http://" string. It then hands that URL to Utility.asyncGetData, with user_id and curr_user_id taken from LoginJsonParser.getUser(). The same literal pattern appears across the app, in the splash device-token call, login, search and notifications. I'm switching the scheme to https in each literal and keeping the host, path and query exactly as they are, so the server sees the same parameters. A shared base-URL constant would be cleaner. But most callers build their strings inline, so changing the scheme in place keeps the work small and easy to review.

The server has to serve HTTPS at the same path, or this call fails and only onFailure runs. Log lines that echo URLs should change as well, so the logs match the real request. Any remaining "http://" service literal in files I haven't gone through yet still needs a look. A test should check that the battlezone request goes out with an https scheme and still parses a successful response.